The IoT state page on the weather main page has a farm filter, and nothing checks it today. The filter's list begins with "全部", followed by the farms the server returns. When a user picks one farm, the scene list should show only that farm's scenes, and the filter label should show the farm's name. If the list's offset for "全部" is handled wrongly, or the pick never reaches the scene request, users silently see the wrong greenhouses. I want a test that proves a picked farm narrows the scenes to that farm and leaves out the others.

The test class already opens the weather main page against the test backend and checks what it shows. Tab 1 holds WeatherIOTFragment. Its first child fragment is a WeatherSceneChildFragment, whose scene RecyclerView has the id iv_back. The farm filter is the view tv_subsidy_basis, and its label is tv_subsidy_basis_text. The reason for these ids is unclear, probably a reused layout, but they are what the test has to use. Nothing exercises the filter yet.

The farm list arrives asynchronously. A single click on the filter probably opens nothing if the farms have not loaded, so a one-shot click would be flaky. I will retry inside TestBackend.waitFor: click, idle the main looper, and check that ShadowDialog's latest dialog exists and is showing. I drive the real picker dialog instead of setting state on the fragment, because the risk I care about sits in the UI path. That path covers the mapping from a wheel index to a farm once "全部" occupies index 0, and the tv_finish confirm that triggers the reload. The dialog may contain more than one NumberPicker, some of them hidden. So I need a small recursive search of the decor view that returns the first visible NumberPicker. From its displayed values I assert that "全部" comes first, then select the index of my farm.

For data, I seed one farm and take its returned id. I add one scene under that farm, and one scene under an unrelated farmId, 999998, with a different farm name. Both scenes get status "1" so the status should not hide either one. All names go through unique() so records left by other tests in the shared server cannot match by accident. Before opening the picker, I wait for the scene list to have items, so the unfiltered load has finished and will not overwrite the filtered result.

The test must pin down three things. After confirming, the label reads the farm's name. The scene titles eventually include my scene. They do not include the scene from the other farm. An off-by-one error around "全部" would select the wrong farm and fail on the label or the scene check. A filter that never reaches the request would fail because the other farm's scene still appears.